The PropellingBlastsAbility class is noisier than it needs to be. It wraps a single component in an explicit array just to register it, and it casts the common explosion particle effect to ParticleEffect when setting smoke particles. Those constructs exist only to satisfy types the compiler can already work out. As a result, the class needs two imports for nothing else. I want the class in plain, idiomatic form with identical behaviour, matching the same cleanup across the other explosion-based abilities, so the abilities read consistently and stay easy to maintain.

The constructor currently registers the explosion component by building a one-element AbilityComponent array and passing it to addComponents. In onUse, the blast's smoke particles are set by casting ModParticleEffects.COMMON_EXPLOSION.get() to ParticleEffect. The array form only makes sense if addComponents takes varargs, and the sibling abilities (StunGrenade, ExplosiveHold, AwakenedKickBomb, AwakenedExplosivePunch) are moving to calling it with bare arguments, including three components at once in ExplosiveHold. So I'll treat it as varargs and pass this.explosion directly. Dropping the cast only works if the registry object's get() already returns something setSmokeParticles accepts. The siblings drop the same cast, so I'll drop it here too and let the type flow through.

Once the array and the cast are gone, the imports of AbilityComponent and ParticleEffect have no remaining use in this file, so both go. I'm not adding any wrapper or helper, because that would be more code for what is purely a readability fix. The rest of the file stays as it is: the createExplosion call at the entity's position with radius 2.0F, the static damage of 6.0F, setDamageOwner(false), the EXPLOSION2 smoke effect, the explode call, and the push vector scaled by 1.6.

The main risk is compilation. If COMMON_EXPLOSION's declared generic type were broader than ParticleEffect, removing the cast would fail to compile, so I'll confirm the registry declaration before relying on it. There is no runtime behaviour to test. A build succeeding, plus a quick in-game use showing the same blast, smoke, damage and push, is enough to confirm nothing changed.